Loading the next page of the app list runs its work on a background IO thread, while the placeholder row and the adapter are handled on the main thread. The list should be changed only on the main thread, so the adapter never sees it change behind its back.

Today LoadNextPageTask adds a placeholder to appList and records its index. It then runs LoadNextPageBody(loadState) inside withContext(Dispatchers.IO), and afterwards removes the placeholder by the recorded index and resets the loading flag. The body probably appends the next page's entries straight into appList. That means the list the adapter reads is being changed from an IO thread. It happens with no insert notifications and in parallel with main-thread layout, which is a likely cause of adapter inconsistency crashes or missed rows. The same pattern appears in the other next-page loaders, and they should all move together.

I could keep IO and post each change back to the main thread. That would mean reworking every loader body, so I'm switching the dispatcher to Dispatchers.Main instead and updating the KDoc to match. The risk is that any blocking disk or query work in LoadNextPageBody now runs on the UI thread. I still need to check that it is light enough. A test should confirm that appList is only changed on the main thread and that the placeholder at the recorded index is removed after the load.